Several class names in the codebase don't say what the classes do. `Constants` actually holds broadcast registration state, package settings and the shared `settings`. `PackageManagerHolder` is really the client for the activity service. Rename these so readers, and callers such as the process-death handling, can tell what they are using.

When an app process dies, `ProcessDeathWatcher` reads the shared `AppSettings` from `Constants.settings` and computes the per-user uid. If that process map is now empty, it clears the map and calls `PackageManagerHolder.get().onPackageStopped(...)`. Judging from the other call sites, the object behind `Constants` holds `managers` and `packageSettings` and serves as the broadcast monitor. The holder forwards activity operations such as `startActivity`, `preloadApplication` and `onActivityResumed`. Both names point readers the wrong way.

I'm doing a pure rename: `Constants` becomes `BroadcastRegistry` and `PackageManagerHolder` becomes `ActivityServiceClient`. I'm not moving fields or splitting classes, so behaviour stays the same. Here I only swap the two references. Every other user has to move in step, including `ComponentResolver`, `SystemMonitorStub`, `ReceiverCountTask` and the Kotlin hooks with their imports. Otherwise the build breaks. A compile plus the existing process-death and activity-start paths should be enough to confirm nothing changed.